In the lake island biome, lily pads take the place of water blocks instead of sitting on top of them, which leaves holes in the lake's surface. Lily pads should float on the water, with the water block kept intact beneath each pad.

In `feature`, for positions with `dist < radius - 1`, the code rolls `method_43058() < 0.18` and checks that `worldPos` holds water (`field_10382`). It then sets the lily pad (`field_10588`) at that same `worldPos`. The water block is therefore replaced, and the pad ends up inside the lake's surface layer instead of resting on it. The check itself is right, because the spot really is open water. The fault is only where the pad is placed, so I place it one block up with `method_10084()` and leave the water test alone. I also reword the comment so it says that the water layer at sea + 4 is the one whose top takes the lilies.

The shore layer is at sea + 5, so probably the block above the water is air. I should still confirm that nothing later in this pass writes to that block and overwrites the pad. A test should scan the chunk and assert that every lily pad has water directly below it.